The ASN.1 decoders in the cms package and related packages pass tag class and form to `matchElemTag` and `Asn1Tag.equals` as bare casted numbers such as `(short)0`, `(short)32` and `(short)128`. A reader has to remember that 0 means universal, 32 means constructed and 128 means context-specific, and a typo is easy to miss. The tag checks in NoticeReference and its sibling classes should spell out class and form by name. Decoding behaviour must not change.

In NoticeReference's decode, the organization element is recognised by peeking the tag and comparing it to class 0, form 0 with tag numbers 12, 26 or 30. The noticeNumbers element is matched through `context.matchElemTag` with class 0, form 32, number 16. The trailing out-of-order check compares against the same 0/32/16 triple. All of these are raw shorts. They work, but they hide the meaning, and the same pattern repeats across many generated-style classes, including OcspIdentifier, Attribute, PKCS12Attribute, CrlIdentifier and SecretBag.

The runtime's `Asn1Tag` class provides `UNIV`, `PRIM`, `CONS` and `CTXT`. I'll swap each literal for the matching constant: 0 class becomes `UNIV`, 0 form becomes `PRIM`, 32 becomes `CONS`, and 128 class becomes `CTXT`. The tag numbers stay numeric, because they are the universal type numbers and already read clearly next to the element names. I'd rather not add local constants or helper methods per class. The runtime already has the names, and using them keeps every file consistent. NoticeReference refers to `com.objsys.asn1j.runtime.Asn1Tag` by its fully qualified name, so I need to import `Asn1Tag` to use the short form. The local variables can keep their qualified type.

The risk is a wrong mapping, for example writing `PRIM` where 32 was meant. So I'll double-check each occurrence against the literal it replaces, and the encode side too, as in SecretBag's `encodeTagAndLength`. A round-trip test should pin this down. It should decode a NoticeReference with each DisplayText choice and a noticeNumbers sequence, re-encode it and compare the bytes, and confirm that a duplicated sequence element still raises `Asn1SeqOrderException`.